The route rendered by RouteContentWithAction currently shows the generic action screen, but this destination is meant to be the settings screen. Users who navigate here land on the wrong UI. The route should display the settings screen with the same navigation callbacks as before.

Right now the composable lambda for this destination builds a remembered action from the NavHostController and passes it, together with secondValue cast to Function0, into ActionScreenKt.ActionScreen with a null modifier slot and flags 0 and 4. The wiring is fine; only the target screen is wrong. So I swap the call and its import over to SettingsScreenKt.SettingsScreen and keep the argument list identical. That assumes SettingsScreen has the same parameter shape (two Function0 callbacks, an optional third argument, composer, and the changed/default ints), which I still need to confirm in the settings screen's source. The inline comment also names the screen, so I update it to say SettingsScreen.

I am not rebuilding the remembering logic: only the controller goes through changedInstance, and secondValue still reaches the screen unremembered. That behaviour stays as it is. I should check other places that still reference ActionScreen for this route. A UI test should pin down that navigating to this route shows settings content, and that both callbacks still fire.